The end-of-match code that records goals and rewrites each player's condition reaches the per-side objects through one name, while the match simulator and the on-pitch code reach them through another. The Level class already describes its own array of sides. All of this code should refer to the per-side objects in one consistent way, so that it is clear that condition and goals written after a match are the ones read at the next kick-off.

Right now the match result transition uses Arena.teams[teamId].recordGoal() for each GOAL event. It loops over Arena.teams.length and, for each of the 11 slots, reads units[slot] and writes condition[role] as playerFitness * 99 / playerSkill. MatchSimulator works differently. It sizes playerSkill, playerFitness and teamChances from the length of Level's array, and in generateMatch it reads condition back through Level to seed fitness and the rating penalty. MovingEntity reads scores and players through Level as well. These are probably the same objects under two names, but the split makes that hard to check. If the names ever pointed at different arrays, condition would be written to one place and read from another. I am moving every access onto Level's sides array, the one its class comment already describes, in this file and in the others. I am not keeping an alias, because two names for one array is exactly the confusion I want gone.

Nothing changes in the arithmetic. The per-event try/catch for JSONException stays, and so does chanceBonus, which is still fixed at two rows. A test should run a match and its result transition, then check two things. First, the condition values written there are the ones generateMatch reads on the next match. Second, the recorded goals show up in the score values that MovingEntity compares.